The "My Articles" screen in the library shows every user's articles instead of only the signed-in user's own. When the demo user opens it, they see other people's articles, such as "Setting up your first live stream". It should list only the user's own articles. A user with no articles should see a "No articles found" message instead of an empty or wrong list. The screen's name promises exactly this.

Today the library's My Articles list fills with the same articles as the public articles tab. The existing test even expects three rows and taps "Setting up your first live stream", which is not demo's article. The articles tab's doc comment calls its request "like MyArticlesFragment", and that request also sends the current user_id. So the two screens likely share one request shape, and the user_id never narrows the result. I still need to check how the articles endpoint treats that parameter. The public tab is meant to show the latest 50 articles of all users, so it should stop sending user_id. My Articles should be the only caller that asks for one user's articles, and the filter has to actually take effect there.

There is an empty case to handle. A user like carol has no articles, so the fragment needs a visible empty state and should hide rvMyArticles. The tests should pin down three things. Demo sees exactly one row, "Welcome to the demo channel", and not the other user's article. Tapping that row opens ArticlesDetailFragment with the matching header. Carol gets "No articles found" with the recycler view not shown.